The video SDK's components look each other up through Koin, but the application never starts a Koin graph. Any SDK screen or class that resolves a dependency, such as the hardware class provider, fails at runtime. The app should start the SDK's dependency graph at launch so its parts can find each other, and tests should keep working alongside it.

Today SpotlightApp.onCreate configures Amplify, initializes FenriroVideoEditor with the licence token, sets up ProfanityFilter and starts the token refresh. Nothing registers the SDK's Koin modules, so GlobalContext is empty and any SDK lookup fails. I plan to call startKoin with androidContext set to the app and the modules from VideoEditorModule.getFixedModules(). I place it after configureAmplify and before FenriroVideoEditor.initialize, because the SDK's initialization probably already expects the graph to be there. Having the app own the graph is better than letting each SDK entry point start it lazily, because Koin allows only one global context, and a second startKoin throws.

That one-context rule matters under Robolectric, which builds a new application for each test in the same JVM. I override onTerminate to call stopKoin, since Robolectric calls it after each test even though a device never does. Tests that build their own graph, like AiClippingViewModelTest, now have to call stopKoin first. SplashActivityTest should check that GlobalContext resolves a HardwareClassProvider after startup.